The click handlers for the terms-of-use and next link in the pro purchase dialog name their first lambda parameter `bottomFreeTimer`. That name has nothing to do with the dialog the callback receives, which misleads readers. The parameter should be named for what it actually is.

In `ProPurchaseManager`, `proDialog.a(...)` registers click callbacks by view id. The purchase handler for `R.id.tvOpenProNow` already names its first parameter `dialog` and calls `dialog.a()` on it. The handler for `R.id.tvTermUse`, and the one after it, name the same parameter `bottomFreeTimer`. That looks like a leftover from another screen. The name suggests a timer object when the callback hands back the dialog, so it is confusing to read and easy to misuse later.

I'm only renaming the parameter to `dialog` in those two lambdas so all three handlers read the same. The bodies don't touch that parameter. They check `lastClickTime` against a 500 ms window and then call `BFYMethod.openUrl`, so behavior doesn't change. I should check that no enclosing local named `dialog` would be shadowed or clash in those scopes. Since behavior is unchanged, there is nothing new for a test to pin down beyond the project still compiling.